SongInfoEditViewModel extends BaseViewModel as a raw type, so its handleIntent takes a bare Object and its state, effect and intent types are not known to the compiler. Callers lose type checking. The view model should be bound to its own song-info-edit state, effect and intent types.

SongInfoEditViewModel extends the raw BaseViewModel. Its constructor passes a SongInfoEditState, built with the all-defaults mask 1023, and it overrides handleIntent(Object intent). That override only checks the argument for null and calls onIntent(null). Because the base is raw, nothing stops a caller from sending an unrelated object as an intent, and the state it reads back is untyped. The fix is to give the base its three type arguments: SongInfoEditState, SongInfoEditEffect and SongInfoEditIntent. The handleIntent parameter then narrows to SongInfoEditIntent so it still overrides the now-generic method. I think the parameter order is state, effect, intent, but I still need to check it against BaseViewModel's declaration.

I am leaving the body alone. It still forwards null to onIntent, and that behaviour stays as it is. I still need to look for callers that pass something other than a SongInfoEditIntent, since those will stop compiling. A test or compile check should confirm that the initial state is a SongInfoEditState and that a SongInfoEditIntent is accepted.